The one-key mobile login helper talks to the carrier SSO SDK through names like `a_2`, `b_2` and an overloaded `a(...)`. These names say nothing about what each call does. The pre-fetch, the real token request, clearing registered views and adding a custom view all look alike, so anyone changing the login or invite screens has to guess. I want the helper to use the SDK's descriptive class and method names instead. Behaviour must stay exactly as it is today: same requests, same order, same theme and view setup. Other modules are being cleaned up the same way.

Today the helper holds an `a_2` instance, obtained in the constructor through `a_2.a(context)`, and turns SDK debug mode off with `a_2.setDebugMode(false)`. `fetchToken` makes two calls. The first passes appId, appKey, `2000L` and a `b_2` listener whose `a(JSONObject)` only logs the reply as "getPhoneInfo". Then it runs `setupViews(isInvite)`. Then it makes a second call with appId, appKey and another `b_2` listener, which reads `resultCode` and drives the login callback. Both `applyLoginTheme` and `applyInviteTheme` call a no-argument `a()`, set an `AuthThemeConfig`, and then chain two `a(String, AuthRegisterViewConfig)` calls to register a text view with root view id 0 and an SMS view with root view id 2.

The problem is that one method name, `a`, stands for five different operations, told apart only by their argument lists. The listener callback is also called `a`. Nothing shows that the 2000L call is a phone-info pre-fetch and the three-argument call is the real authorisation. The existing comments try to explain this, but the code itself should carry that meaning. The SDK offers descriptive names for the same entry points: `AuthnHelper`, `TokenListener`, `getPhoneInfo`, `loginAuth`, `removeAuthRegisterViewConfig` and `addAuthRegistViewConfig`. I will call those directly.

I could hide the SDK behind a small facade of my own with readable method names. That would add a layer with no logic in it, and it would still need to match each overload to the right operation internally. Calling the descriptive API directly keeps the helper as thin as it is now. It also matches the approach in the downloader setup, the capture fragment, the QQ listener and the nine-grid adapter, where the unclear names become `DownloadConfig`, `CameraManager.FRAME_WIDTH`, `uiError.errorMessage`, `NineGridViewAdapter` and so on.

The risk is mapping an overload to the wrong operation. The four-argument call with the `2000L` timeout has to become `getPhoneInfo`, and the three-argument call has to become `loginAuth`. Swapping them would send the logging-only listener to the real request. The no-argument `a()` that runs before each theme setup clears previously registered views, so it maps to `removeAuthRegisterViewConfig`. The chained `a(String, config)` maps to `addAuthRegistViewConfig`, and that method probably returns the helper so the chain still compiles. The SDK spells it "Regist", not "Register", so I have to match that spelling exactly. The callback override becomes `onGetTokenComplete`, and its body must stay the same in both listeners. Order matters too: `setupViews` must still run before `loginAuth`, because the token request uses whatever theme and views are set when it fires.

Beyond this file, anything else that imports `com.cmic.sso.sdk.b.a_2` or `b_2` still needs a look and the same update. The SDK dependency also has to expose these names, or the build will fail. The theme builder calls and the `AuthRegisterViewConfig` builders do not change, and neither do the agreement URL and app key lookup.

A test should check that `getPhoneInfo` is called with the 2000 ms timeout and that its result never reaches the `LoginCallback`. It should check that `loginAuth` is called after `setupViews` and that its `resultCode` handling still reaches the callback. For each theme it should check that registered views are cleared first and that two views are added, with root view ids 0 and 2 and the expected keys: `text_textView` and `text_smsView` for login, `text_invite_textView` and `text_invite_smsView` for invite. Mocking `AuthnHelper` and recording the call order covers all of this.